When a hand has only five or six cards (a flop or turn) and nothing pairs, it gets no kickers. A king-high hand then scores like nothing at all and ranks below every made hand. Kickers should come from the cards actually present, whatever the hand size, so early-street hands score and compare correctly.

The kicker loop in Hand starts `bw` at 6 and keeps going only while `bw < sortvalues.size()`. That is fine for seven cards. With five or six cards, though, the first check already fails, the loop never runs, and `hcs` stays all zeros. For a high-card hand, `hcs` is probably all the score has to go on, so a flop like K-9-7-4-2 scores nothing, and its max cards probably don't include the king. The comment that says seven cards are read is also wrong for these hand sizes.

I'll start `bw` at `sortvalues.size() - 1` and keep the rest of the loop: the skip rules for multipair, threepair and fourpair, and the limit of five kickers. Hardcoding 4 or 5 for the other hand sizes would just move the bug, and starting from the last index covers five, six and seven cards alike. The `bw < size` check becomes redundant but does no harm. I'll fix the comment too. The test should build a five-card high-card hand and check four things: its type is NONE, its score is positive, it keeps the king in its max cards, and it ranks below a pair.